Each time an FAQ is opened, the detail screen starts a background looper thread that is never stopped, so threads pile up. Opening an FAQ whose id matches nothing can also crash. Stopping should end the thread, and a missing FAQ should just open nothing.

Today `loadFaq` creates a scheduler on a background looper thread. Its lookup filters the list by `faqId` and takes the result with `.f().b()`. With no default value, that call probably fails when nothing matches. Even if a null came back, `faq.getUrl()` would throw before `view.onOpen` runs. I want the lookup to fall back to null through `b(null)`, and `onOpen` to run only when both `view` and `faq` are non-null.

`stop()` posts a task to the scheduler that disposes `disposable` and clears `view`, but nothing ever quits that looper. I am adding `Looper.myLooper().quit()` at the end of that same posted task. Because the task runs on the background thread, `myLooper()` is that thread's looper. This means I don't have to keep a reference to the thread, and the quit happens only after disposal. Anything still queued behind it is dropped, which is acceptable once the presenter has stopped. The other presenters get the same quit in their teardown tasks.

A test should check that the thread terminates after `stop`, and that a lookup with no matching id neither throws nor calls `onOpen`.